The watch app's navigation host spells each screen's route as a hand-typed string, and the same names recur in several places: the start destination, the screen registrations, the navigate calls and the splash pop. A single typo would compile without complaint and only fail when someone reaches that screen. Every route name should be defined once and used everywhere from that one definition. The screens, the transitions between them and the back-stack behaviour must stay exactly as they are now.

Right now `MelvoMexNavHost` builds a `SwipeDismissableNavHost` whose routes are the literals "splash", "round", "history", "sensors" and "capture". Several of them appear more than once. "splash" is the start destination, the composable key and the `popUpTo` target that removes the splash after `onSplashDone`. "capture" is registered once and navigated to from both the round screen and the sensors screen. Nothing ties these copies together. A misspelled `navigate` target would probably fail at runtime. A misspelled `popUpTo` target might quietly leave the splash on the back stack, so swiping back from the round screen would replay it.

I plan to replace every literal with a named constant on a `Routes` holder: `Routes.Splash`, `Routes.Round`, `Routes.History`, `Routes.Sensors` and `Routes.Capture`. The compiler then catches misspellings, and renaming a route becomes a one-place edit. I still need to check whether `Routes` already exists or has to be declared next to the host. Its values must be the same strings used today, so any saved navigation state or other string-based references keep working. The code also suggests a bigger option, moving to type-safe serializable route classes. I'm not taking it, because the Wear `composable` builder used here takes string routes and the change would reach far beyond naming. The remembered lambdas, the back handlers and the inclusive pop of the splash stay the same; only the route arguments change.

Tests should cover the behaviour that could break. Finishing the splash should land on round with the splash no longer in the back stack. Opening capture from round and going back should return to round. Opening capture from sensors and going back should return to sensors. Round should reach history and sensors. A simple check that the five constants are distinct would also guard against accidental collisions.